Lambda and loop parameters are unbound after iteration under different method names (reset, release, refresh), and the shared node base class offers no common way to forget a kept value or report read-only status. This breaks the build and makes unbinding inconsistent. Every node should answer these uniformly.

Right now ReflectiveBinding provides predicates like isNullLiteral but nothing about read-only status or a value kept between evaluations. Aggregators such as IterableMatcher, GroupByFunction, ExtremeValueAggregator and ElementPicker unbind segment 0 after their loops, not all with the same method name. LoopVariable marks isReadOnly with @Override, which cannot compile unless the base class declares it. I am settling on clearValue as the single name, because LoopVariable already uses it. I want the defaults on the base class so that callers can call getSegments()[0].clearValue() directly, without casting to Property at each site. clearValue has to be public to match the interface method that LoopVariable implements through Property.

For plain nodes the defaults do nothing. isReadOnly returns false, getRawValue returns null, and clearValue is a no-op. isReadOnlyFlag simply defers to isReadOnly, so the two cannot drift apart. The remaining call sites and the other renames, such as getValue to evaluate, still need checking across the project.

Tests should pin down four things. After a filtered iteration, evaluating the loop variable throws, because clearValue resets its set flag. A read-only variable, made for a nullable source, reports true for both flags. On an ordinary node, clearValue is harmless and getRawValue is null.